The Programmable Interrupt Controller is in the component list but does nothing useful in a circuit. A freshly placed PIC has no IRQ inputs, no INTA input, no INT output and no address port to wire to. Its register for the interrupt table address reads back as zero and ignores writes. Saved circuits therefore cannot keep its pins either.

I want a working PIC with eight interrupt inputs named IRQ0 to IRQ7, plus INTA, INT and ADDRESS_PORT. A rising interrupt input should raise INT. When INTA is asserted, the port should drive the table address plus the interrupt number, cut to the port width, and the lowest-numbered interrupt should win. The pins and settings must survive saving and reopening a circuit, so that interrupt-driven designs can be built and tested.

Right now ModulePIC already has the pieces of the interrupt logic. There is a `serving` flag, `intNumber`, the delays `delay` and `intdelay`, and a scan loop that walks `interrupts` up to `NInts`, sets `serving` and schedules INT through `interrupt.setDelayedSignalValue(1, intdelay)`. Neither constructor ever creates those pins, though. Nothing sets `NInts`, `NBITSMask`, `interrupts`, `intAck`, `interrupt` or `addressPort`. As a result the module shows no interrupt-side pins, and the scan either does nothing or runs into missing objects. `executeReadCommand` always returns 0 and `executeWriteCommand` is empty, so software and tests cannot set the table address the vector is built from.

In the default constructor I will build the pins using fixed names: `IRQ` followed by the index for each of eight `EdgeTriggerPin`s, `INTA` as a one-bit `InPin`, `INT` as a one-bit `OutPin`, and `ADDRESS_PORT` as a `TristateOutPin` as wide as the data path. The port is tristate so that it only drives during acknowledge and otherwise stays off the bus. `NBITSMask` becomes `(1 << dataNBits) - 1`. The vector logic probably uses it to wrap table address plus number to the port width, so that 0xFE plus 5 comes out as 0x03 on an eight-bit port. I still need to check that the mask really is applied wherever the vector is put on `addressPort`.

For persistence I will follow the pattern the class already uses for "addressable control" and "bus interface". The pins are saved under their own field names: an array of the interrupt pins, then `intAck`, `interrupt` and `addressPort`. The JSON constructor rebuilds each pin from its object. I take `NInts` from the size of the saved array instead of assuming eight. That way the file decides the count, and an existing saved circuit stays consistent with its wiring. The mask there comes from `getElementNBits()`, because `dataNBits` is a default-constructor parameter. Older files that lack these fields will probably fail to load through `getArrayFieldValue`. I accept that, since those PICs had no usable pins to begin with.

Command index 0 becomes the interrupt table address: a read returns `InterruptTableAddress` and a write stores it. Other indices keep returning 0 and ignore writes. That is a small change and enough for the register file to drive the vector base.

In the scan I switch from `getSignalValue()` to `getLastSignal()` on the edge-trigger pins. Interrupt requests are meant to be edge-triggered. The pin's plain signal value is probably not the right thing to ask once the pin tracks its last sampled input. What I want is the value the edge-trigger pin has recorded, so a request is noticed reliably when the scan runs. I should confirm in `EdgeTriggerPin` that `getLastSignal` gives exactly that.

A test should load a small circuit with sources on IRQ lines and INTA. It should check that INT is not 1 and the port is tristate at the start. After one IRQ rises, INT should be 1 and the port still tristate. Asserting INTA should drop INT and drive the interrupt number on the port, and releasing INTA should tristate the port again. A second test should set the table address through `addressableControl` and read it back. It should check that the vector is the base plus the number, and that the lower-numbered IRQ is served first when two lines are high. Finally it should check that a base near the top wraps to the port width.